The nominals list on the online certificate screen is built with opaque helpers whose names say nothing about what they do: ComposeNodeUpdater, JsonFactory and ViewUtils2 set up each chip's size, font and margins, and an unclear rv.p0 call scrolls the list. That makes the adapter hard to read and to change. Each chip should be plainly configured, with wrap-content size, the default typeface and a small negative end margin. Tapping a nominal should still re-centre it through the centring layout manager's smooth scroll.

Today onCreateViewHolder builds each nominal chip as a TextView. It gets padding through the free function dpToPx(context, n), a wrap-content size through ComposeNodeUpdater.setLayoutSize, and its typeface from JsonFactory.typeface(). Its margins come from ViewUtils2.setMarginsWithDefaults(this, null, -2, null, 11), whose arguments I can't map cleanly onto sides. On a click the adapter calls notifyItemChanged for the old and new positions and then rv.p0(position). None of these names says what it does, so the layout intent is hidden.

I plan to spell the layout out directly. I'll assign a ViewGroup.MarginLayoutParams with WRAP_CONTENT for both sides, because a margin extension needs margin params to write into. I'll set the typeface to Typeface.DEFAULT, which I take to match what JsonFactory.typeface() returned. Padding moves to the context.dpToPx receiver form, and the margin becomes setMargins(end = -2), so the chips still overlap slightly. The scroll becomes rv.smoothScrollToPosition(position). That only re-centres the chip if CenterLayoutManager overrides smoothScrollToPosition(RecyclerView, State, int) under its real name, so that file changes alongside this one. The CertificateDesignsAdapter and the fragment drop the ViewUtils2 and getViewModel() forms in the same way.

The trailing 11 in the old margins call is unclear, so I drop it. The open question is whether setMargins leaves the other sides at zero or keeps their current values; I need to check that before trusting the layout. A UI test should check that the chips wrap their content and overlap by the small end margin. It should also check that tapping an off-screen nominal selects it and scrolls it into view. The guard against RecyclerView.NO_POSITION should still skip the scroll.